Main and Perfil each carry their own copy of the code that saves settings (theme and font size) and of the code that shows the exit confirmation. The copies are nearly identical and can drift apart. Main's "Salir" drawer item also goes through the back-key handler rather than asking to exit directly. Both screens should behave the same way and be maintained in one place.

In Main's onDialogPositiveClick, when the settings dialog is confirmed, the code compares getThemePosition with messenger.getTheme and stores "tema" before recreating the screen. It then compares the font size and stores "letra" before reopening Main.class and finishing. Perfil has the same block, except that it reopens Perfil.class. The exit confirm, a ConfirmDialog with an empty title plus the logout message and tag from repository, is built inline in both onKeyDown handlers and in Perfil's itmSalir branch. Main's itmSalir instead calls onKeyDown with a null event, which only works because the handler never reads the event. Both screens extend MainActivity, so I'm moving both pieces there. applySettings reopens via getClass(), so each subclass reopens itself. askExit returns the dialog, so each caller still stores it in logoutDialog, and the `dialog == logoutDialog` check keeps working. The itmSalir branch then calls askExit directly.

The tests should check that the font setting still stores "letra" and reopens the same activity, and that Salir shows the logout dialog. The dialog, press and drawer test helpers move into a shared Start helper used by both test classes.